Several test helpers each carry their own copy of the code that posts a form to the backend replacement and parses the JSON reply. The mine, shop and forum tests also duplicate the register-or-login-by-SMS sign-in. One shared helper is wanted so that a fix to calling the backend is made once and every suite picks it up.

The Forum test helper's call(route, form...) currently builds an OkHttp FormBody from the alternating name/value pairs. It posts that body to the backend's api base, reads the reply and parses it with JsonParser. MineContentTest and ShopJobsTest hold the same method word for word, and they also repeat signIn. I am moving call and signIn into a public helper, Backend, in the app's base package so all three test packages can reach it. Forum.call then just delegates to it. Keeping call as a thin wrapper, rather than rewriting every caller to use Backend directly, keeps the edit small and leaves existing call sites as they are.

The JsonParser and OkHttp imports in Forum become unused and can go. Gson, JsonObject, MyApplication and UserInfo still appear in the imports there, and whether they are still used needs a look. The pairing rule stays the same: i + 1 < form.length, so an odd trailing argument is still dropped. No new test is needed. The existing forum, mine and shop suites should still pass unchanged.